In HearingEnhancementListFragment, the local that holds the view model's qualified class name is called `s`. That name says nothing about what it holds, so the key-building code is harder to read. Give it a descriptive name. Behavior must stay exactly the same.

Right now the fragment takes `HearingEnhancementViewModel::class`, reads its `qualifiedName` into a local called `s`, and throws IllegalArgumentException when that name is null. It then joins "androidx.lifecycle.ViewModelProvider.DefaultKey:" with `s` and passes the result to `provider.get` to get the view model. The comments say the prepare-detect fragment builds the same key against its activity's store. That makes the key string matter, and a one-letter name hides what goes into it. I'll rename the local to `className` and update its single use in the `plus` call. Nothing else in this function changes.

The key string, the null check and the exception message all stay as they are, so both fragments still produce the same key. Related classes are getting similar cleanups (`activity2`, `hearingEnhancementDetectingFragment2`). Those happen in their own files and don't touch this one. Since the rename is local, a test only needs to confirm that the view model is resolved under the same default key as before.